The parameter of BookInf.load_FromFile is named "jiebenpath", a transliterated word that does not say what the argument is. It is really the path to a book-info JSON file. I want names that describe what they hold, so the loader and its log line are easier to read and maintain.

Today load_FromFile takes a string called jiebenpath. It reads that file with FileUtilities.readString, logs the path and contents under Log2.tag with a "bookdata_info_get_json" prefix, and parses the result into m_BookInf_json. The name hides what the argument is. The caller just above passes bookPath, and the file is parsed as the book's info JSON, so bookInfPath describes it better. The rename is local: the parameter, the readString call and the Log2.v line. Behaviour, locking and the error code stay the same, and callers are unaffected because Java passes arguments by position.

The same cleanup applies to ExternalAndroidReader_pep and BRIDEREL_ebook_ExternalReader_rj. There strPackege holds the package-list JSON from getPackageList, so it becomes strPackageList, and packageDownload's packegeurl becomes packageList. In the rj reader, packageMessage's bRet ends up in msg.arg1, so what fits it better. No new tests are needed; compiling, plus checking that the log text still reads the same, is enough.